The AddFoodActivityTest search scenario is unreliable: it can fail while waiting for the food page, because the food list is grabbed right after the activity opens, before that page has necessarily built its views. The test should wait for the list to exist and fill before using it.

Right now the test calls findViewById for rvFood once, straight after open(session = 1, searchFood = true), and then polls list.adapter?.itemCount inside waitFor. The list lives on a ViewPager2 page, which is probably created some time after the activity is up. If it is not there yet, findViewById returns null into a platform-typed val. Dereferencing it in the condition then probably throws, or at best it points at nothing, instead of the wait simply retrying.

I'll move the lookup into the waitFor condition with a safe call, so each poll checks that r2 is on page 1 and that rvFood exists with two items. Only after that wait succeeds do I fetch the list for the search steps. The later checks, such as the single "app" result, stay as they are. The test should pin down that the lookup tolerates the list not existing yet and still sees both foods before searching.